The Google sign-in failure callback in the register flow refers to the Play Services callback interface and method by unclear short names (g, a). It should implement the published result-callback interface with its real method name. That way it compiles against the SDK and is invoked when sign-out completes.

RegisterGoogleFailureCallback implements com.google.android.gms.common.api.g<Status> and overrides a(Status), which shows a toast saying registration with Google failed. These names are not the SDK's public API. When RegisterErrorListener signs the user out of Google, it needs to pass this object as the result callback. That only works if the class implements ResultCallback<Status> and its method is onResult. Otherwise the @Override annotation fails, or the toast never fires.

I rename the interface and the method and leave the toast body alone. The other sign-out callbacks, RegisterFailureGoogleSignOutCallback and RegisterCancelGoogleSignOutCallback, get the same rename. RegisterErrorListener moves to Volley's Response.ErrorListener, LoginManager.getInstance().logOut(), isConnected() and Auth.GoogleSignInApi.signOut(...).setResultCallback(...). Other references to the short names probably still need a look. A test should check that a failed registration for a Google user with a connected client shows the "unable to register using google" toast once sign-out returns.